The scroller handles out-of-range positions badly. A negative coordinate is stored but never moves the buffer. Going past the right edge skips the vertical update for that frame. Positions should always be clamped to the map on both axes, so the viewport and buffer stay in sync.

Right now the scroll method stores x and y in posX and posY first. If either is negative it returns immediately, so the negative value stays in posX/posY for painting while the wrapping buffer never redraws. If x exceeds maxScrollX it clamps posX and returns, so the y checks and the buffer column/row redraw never run. The same early return happens for y past maxScrollY. Each of these early returns leaves the painted offset and the buffer contents disagreeing. A diagonal scroll into a corner also loses its vertical half.

I want to clamp instead of return. Negative values go to 0 and values past the max go to maxScrollX/maxScrollY, assigning both the local and the field. Then execution falls through to the wraparound redraw with in-range values. This is better than adding another special path for edges, because one redraw path then handles everything. I still need to check that other code reading posX/posY doesn't rely on negative values surviving. A test should cover x < 0, x > maxScrollX together with a valid y change, and both axes out of range. Each case should check that the posX/posY are clamped and the buffer redraw still happens.